RequestCallback is becoming an interface rather than a class, so this dialog's two anonymous callbacks, for the CRBT and PHOTO_WALL photo-usage requests, no longer compile. They need updating to the new form so the build works, with no change to request or callback behaviour.

Both photo-usage requests in PPVideoControlDialog call setPhotoUsage with item.id and a usage string, "CRBT" or "PHOTO_WALL". Each passes enqueue an anonymous object that extends RequestCallback<BaseResult> by calling its constructor. Once RequestCallback is an interface, that constructor call is invalid. The fix is to implement the interface directly, without the parentheses, and keep the bodies as they are. The private counter fields in each object still work, because an anonymous object implementing an interface can hold its own state. The same fix is needed at every other enqueue site in the project. Some of those sites use the raw RequestCallback() and also need a type argument.

I still need to check a few things against the interface. First, whether it gives default bodies for the callbacks these objects don't override. Second, how nullability lines up: this file overrides onRequestSuccess with a non-null BaseResult, while other sites use BaseResult?, and both forms have to be accepted. The main check is a full compile. Beyond that, the test should confirm that each button still sends its own usage string and that the success and failure paths still run.